The code that copies an example goal into the user's own goals no longer fits the model layer. The task, goal and sub task models have moved to plain Kotlin properties and standalone helper functions, and the rest of the app is being updated to match. This copying code still uses the old flag names and the old duplicate-as-member calls. It needs to build and work against the current model API. Copying an example goal must still produce the same result: the goal, its milestones, their tasks and the sub tasks, all marked as non-templates and linked to their new parents.

The closure builds a new goal from an example. It picks the milestones from viewModel.goals by parentObjectId and the related tasks from viewModel.tasks by goalId. It clears the template flag on each one and marks every milestone as major. It then copies each milestone with its tasks and their sub tasks, followed by the top-level tasks. Each copy gets its parent ids rewritten and is saved with save().await(), one at a time.

The problem is only the API it calls. The models probably now expose the booleans as isTemplate and isMajor rather than template and major. Goal, task and sub task duplication is now a top-level function that takes the object, so there is no more milestone.duplicateGoal() or task.duplicateTask(). Other callers are being moved the same way. ActivitiesTabFragment calls duplicateTask(task) and textOfTask(it, …). ToDoViewModel calls showTarget(task) and task.subRoutines. This file has to follow suit, or it will not compile once the old members are gone.

I am keeping this a mechanical rename and not reworking the logic at the same time, so the copy behaves exactly as before. Several things stay as they are. Every task is still handed the whole viewModel.subTasks list, as the existing comment says. Milestones are still copied before top-level tasks. The saves still run one after another, so a failed save stops the rest and leaves the earlier copies in place. Whether handing every task the full sub task list is right deserves its own look, but it does not belong in this change. I still need to confirm that the standalone duplicateGoal, duplicateTask and duplicateSubTask keep the old semantics, meaning a fresh object id and the same copied fields. I also need to check that isTemplate and isMajor map to the same stored fields as before.

A test should copy an example goal that has one milestone, tasks under both the goal and the milestone, and sub tasks on those tasks. It should check four things. Each milestone copy is major, is not a template, and has parentObjectId set to the new goal's objectId. Each task copy has goalId pointing at its new parent. Each sub task copy has parentId set to its new task's objectId. No copied object keeps its source's objectId.